Opening the shop from its link does not show the shop's stores: the stores grid stays empty, so there is no way to browse into a single store from there. The shop home should list its stores, two per row, and tapping a store card should open that store's own page with its products, not the general catalogue.

The category screen sets up the store grid as a two-column GridLayoutManager with storeAdapter, then collects viewModel.storePagingFlow. As far as I can tell, nothing ever asks the view model to page the stores, so the flow never emits anything but its initial empty value. Even once loading is requested, performGetStores guards on storesState.value != PagingData.empty<Store>(). If PagingData.empty() hands back a fresh instance each call, which is probably the case, that comparison is always true, and the coroutine cancels itself before building the pager. So I'll hold one noStores instance, start the state from it, reset to it on reload, and compare against it. The fragment then sends a DetailsHolder carrying storeAdapter so the view model begins paging. On the activity side, a store card starts the shop with the Shop id type and the store's id. The id handling only branches on Category today, so I'll add a path that inflates shop_navigation with storeFragment as the start destination, passing storeId, productType and isFromCart.

The test should sign in with its own number and follow the plain shop link. It should then check that two known store names appear. Next it taps a third store and checks that a StoreFragment is shown with that store's product, while a product from elsewhere is absent. A separate test should open the link with t=s and a store id directly.